The Defaults, DataStore and AppController helpers contain thin duplicate wrappers. Some do the same as another helper, and some only forward to another call. Callers reach the same behaviour under several names. Consolidate these so each behaviour has one name. The total distance line in the report form must still show as before.

The report form formats Event.distanceTotal with Defaults.formatMeasure. Across the project, formatMeasure is a one-line wrapper around decimals(v, 1), and I'm removing it from Defaults. Defaults.formatValue is the helper meant to stay for one-decimal values. So every caller, this report line included, has to switch to formatValue. That covers the statistics texts in Display and the HDOP string in Event. I could keep formatMeasure as a deprecated alias, but that would defeat the cleanup. I still need to confirm that formatValue produces the same one-decimal output for distances, so the "km"-style unit from Strings.get(249) still follows a familiar number.

Other removals happen alongside this one. DataStore.loadRecording gives way to a direct load(id, (byte) 3). AppController's resumeMainMenu and reshowMenuList collapse into a single showMainMenu, while showMainForm and returnToMain are removed. Nothing else changes in this file. A test should check that the report's distance field text matches what it was before for a few values, including zero and negative ones.